Step1Activity, the signup screen, still depends on a set of older helpers: its own permission listener interface, a location helper with unclear single-letter methods, separate request and param-builder classes, an older city database and preference accessor. The other login screens (mobile signup, old step 1, the city picker) are moving to one shared set of helpers, and the old ones are probably going away. Step1Activity should use the same shared pieces so the package stays consistent and the old classes can be dropped. Location checks, city sync, email check, signup submission and the restore of pending values must behave as they do now.

Step1Activity declares that it implements a project-specific PermissionListener. It holds a location helper of type p_2 and calls three methods on it, j(), u() and v(), whose meaning I can only work out from how they are used. It reads preferences through AppPrefs.get. It uses CityDatabase for the city list and RequestParamsBuilder to sign request bodies. It sends requests through PostRequest, the handlers ApiRequest and UserStateLoader, and a CitySyncListener. The sibling login activities are moving to one shared set instead: LocationHelper, PrefsProvider, VisitStore, RequestSigner, app.login.ApiRequest, CallbackDispatcher, and the standard ActivityCompat.OnRequestPermissionsResultCallback. This screen needs to follow them so the older classes can probably be removed.

Most of this is a straight mapping. The location helper becomes LocationHelper, where j() is isLocationEnabled(), u(message, tag) is report(), and v(handler) is requestLocation(). The "Permission requested", "Location disabled" and "Permission declined" strings with the "permission_error" tag stay as they are. The permission request code 12345 and the popup code 321 also stay. For the permission interface I use ActivityCompat's own callback, as the other activities do. onRequestPermissionsResult already has the standard signature, so only the implements clause needs to change. The install source moves from the unclearly named c_2(this).a() to AppComponentBuilder(this).getInstallSource(). The preference reads for pending values, the otp code and the referrer switch to PrefsProvider.getPrefs.

The request side needs more care. Signing moves to new RequestSigner(context, 7).sign(obj, time), which gives the same HashMap that the code then adds referer, google_pixel and the encoded password to. City sync uses VisitStore(this, 14) instead of CityDatabase(this, 10), and its getLastCityId() instead of lastCityId(). The cities field is still cast to JSONArray for the count, so I need to check that VisitStore exposes it the same way. The sync request becomes the shared ApiRequest with a CallbackDispatcher(10, this, db) success path, the same CitySyncErrorListener(24), endpoint 29 and two false flags. It is still submitted under the "CitySync" tag, and failures are still swallowed. The pending-city lookup uses the same VisitStore.

For signup and the email check, PostRequest becomes the shared ApiRequest with a trailing mode argument: 0 for signup and 1 for checkEmail. The signup success path no longer goes through CitySyncListener holding the prefs. It goes through ResponseHandler(this, 1), so I need to confirm that ResponseHandler's case 1 handles a signup response and does whatever the old listener did with those prefs. The initial user-state load becomes network.ApiRequest(this, handler, 4, false).execute(). I write it fully qualified because app.login.ApiRequest is already imported under the same simple name. A simpler route would be to keep the old request classes and only rename the location helper. But then the old classes would stay alive for this one screen, so I move everything together.

The startup dialog in onCreate keeps the same arguments, 200 and listener code 8. Only the type changes to ImagePickerDialog, with a listener field and show(). It stays inside its try/catch. Any other screens or classes that still reference PermissionListener, p_2, StartupCheck or CityDatabase need a look before those can go.

Tests should check several things. The city sync body should still carry last_city_id and city_total_count and go out under "CitySync". The signup params should still contain referer and google_pixel alongside the signed fields. A grant of either fine or coarse location should lead to fetchLocation when the helper reports location enabled, and to the denied popup with code 321 when it does not. Pending email, name, dob and city should still be restored from preferences.